The test catalogue only has videos with a Vimeo link, all from May to July 2024. So the recents screen and its month picker never see an older month or a video that cannot be downloaded yet. The tests should cover a ninth video like that.

Today the recents test expects eight titles, newest first, from "Traffic & tractors on the lane" down to "Leading at walk". The month picker reads "Select Month" and then July2024 (2), June2024 (3) and May2024 (3). I am adding "Loading into a trailer" to the shared test data, probably in the fixture catalogue. It is dated April 2024 and has no Vimeo video yet. Because it is the oldest, it belongs at the end of the recents list. The picker should then gain "April2024 (1)" after May, and its counts should add up to nine.

The new item sits at the end, so the star taps at index 3 and the others still hit the same titles. I should check that. Other tests depend on the same data. The search list goes from 8 to 9 items. The browse test taps download on this video and expects the "Vimeo video is not available yet!" toast. The tests should pin down the exact order, the month label format and the per-month counts.